Movie cards whose item has no card image URL show stale text. When a recycled card is bound to such a movie, its title and description are never set, so it keeps the previous movie's text. Every card should show its own title and description, with or without an image.

Right now onBindViewHolder in CardPresenter casts the view to ImageCardView and does all of its binding inside the check that movie.cardImageUrl is not null. That includes setTitleText and setContentText as well as the image dimensions and the Glide load. Recycled views therefore keep whatever title and content text they last had when the new movie lacks an image URL. The fix is to set title and description first, unconditionally, and leave only the image work (setMainImageDimensions and the Glide load through HttpClient.redirect) gated on the URL.

Keeping the null guard around the image part avoids passing null into HttpClient.redirect and Glide. A null title or description may still be worth a look, but ImageCardView probably handles null text. Clearing the main image when the URL is null might also be needed to stop a stale picture, but that is outside this fix. A test should bind a movie with an image, then one without, and check that the card shows the second movie's title and description.